The scoring model objects (Partnership, along with Match, MatchScore, Player, the batting and bowling info, and over balls) cannot be put into an Intent or Bundle today. Screens therefore cannot hand a partnership or the other scoring state to one another, or keep it across a recreation. They should be passable as Android extras, and restore to the same field values.

Partnership today is a plain class with public fields, filled from a cursor row and turned back into ContentValues for the partnership table. Nothing lets Android serialize it, so an Intent extra or a saved-state Bundle cannot hold it. I make it implement Parcelable. To keep it in step with the sibling models getting the same treatment, the field-by-field work goes into a shared ModelParcel helper that reads and writes in one place. I avoid a hand-written writeInt/readInt sequence in every class. With a few dozen fields per model, hand-written pairs would drift apart whenever a column is added to one side only. That makes writeToParcel just call ModelParcel.write, and the protected Parcel constructor just call ModelParcel.read. There is also the usual CREATOR, and describeContents returns 0 since no file descriptors are involved.

The helper's field order has to be stable between write and read, and it must cope with null strings. That still needs a look. A test should build a Partnership with non-default values, including a null string, write it to a Parcel, rewind, read it through CREATOR, and check that every public field matches. The same round trip belongs on the other models.